The image-loading calls in this activity use Glide through unclear one- and two-letter names such as `b_2.b(this).d(this).m(...).F(...)`. This is hard to read and hard to check against Glide's documented API. The loads of the ad icon and the selected-photo thumbnails should read as ordinary Glide calls, with the same behaviour as today.

In this activity Glide is used in two places. One loads a random ad entry's `icon` into `adImage`, and that same `nextInt` index also drives the title and the click listener. The other loads each selected `item.path` into a freshly built thumbnail ImageView before the thumbnail is added to `selectedContainer`. Both go through `com.bumptech.glide.b_2.b(this).d(this).m(x).F(view)`. Going by the sibling call sites, these map to getting the request-manager retriever, getting a manager for the activity, loading a model, and loading into a target. I'll rewrite both as `Glide.getRetriever(this).get(this).load(x).into(view)`. That keeps the exact call chain and lifecycle binding to the activity instead of swapping to `Glide.with(this)`. `with` is probably equivalent, but keeping the explicit chain keeps the change a pure rename.

The same pattern occurs in many other activities and adapters, and they need the identical rename. The `Glide`, `RequestManager` and `RequestBuilder` classes have to expose these readable names, or the build breaks. A useful check is that the project compiles with no remaining references to `b_2`. The ad image and the thumbnails should still show the same content, and the ad index should still line up with the image, title and listener.